The particle effect renderers (cake decor, radio, man-and-hand, road-and-car, blue flag, bars and others) load their PNG assets through a bitmap helper that lives in the slideshow app's utils package. That ties this library's rendering code to an app-level class it should not know about, and the renderers do not even agree on which helper method to call. Every renderer should load its assets through the library's own utility, so the library no longer depends on the slideshow package. On-screen output, lazy loading and reloading after release must stay unchanged.

Each renderer keeps its bitmaps as fields and loads them lazily inside its draw path. The pattern is the same everywhere: if the field is null or the bitmap is recycled, load it from assets by path (for example "particle/c_cake.png" or "particle/p_moon.png"), then size the draw rectangle from a fixed fraction of the canvas width and the bitmap's own aspect ratio. The loading itself goes through BitmapUtil from org.cynefen.slideshow.utils. Most renderers call loadFromAssets. BarsEffect calls loadAssetBitmap on that same class. I still need to check whether both names really exist there.

The problem is the dependency direction. Code that ought to stand on its own as part of the face sticker camera library is reaching into the slideshow app's package for a small helper. I could copy the helper into each renderer's package, or accept the cross-package dependency, but both leave an odd coupling or a second copy of the same code. The cleaner option is to point every renderer at the library's own loader, BitmapLoader in meltavik.best.libfacestickercamera.utils, and call loadAssetBitmap with the same Resources and asset path. This also gets every renderer onto one method name.

Before switching I need to confirm that loadAssetBitmap takes (Resources, String) and returns a Bitmap. I also want to know how it decodes: config, density scaling, and what it does when an asset is missing. Drawn sizes come only from canvas width and the aspect ratio, so a density-scaled decode would not change layout, but it would change memory use. If the loader can return null instead of throwing, the aspect-ratio expressions would fail on getWidth. That behaviour belongs to the loader, and I am not changing the call sites around it. The null-or-recycled guards stay exactly as they are, so a bitmap that release has recycled is still loaded again on the next draw.

This touches more than CakeDecorRenderer. RadioRenderer, ManHandRenderer, RoadCarRenderer, BlueFlagRenderer and BarsEffect each need the same import and call-site update, and other particle classes probably do too. I will search the module for any remaining import of org.cynefen.slideshow.utils.BitmapUtil so that none is left behind. Once nothing references it, I should look at whether the module's build setup still needs whatever provided that package. RoadCarRenderer also imports DensityUtil from org.galmerix.lib.util, which is a separate dependency and stays as it is.

A test should render each effect onto a canvas of known size and check that every asset path resolves to a non-null bitmap. It should then call release, render again, and confirm the bitmaps are reloaded rather than drawn while recycled. A simple check that the library module builds without the slideshow package on its classpath would pin down the real goal: no remaining dependency on that app package.